The settings screen's row-type constant for the address detail row is misspelled as ROW_TYPE_DETAIL1_ADDRES. Anyone reading or searching the code for the address row trips over the missing letter. It also sits oddly beside its neighbours, such as ROW_TYPE_DETAIL1_LINK. This is part of a wider cleanup of unclear or misspelled names across the app. The constant should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same rows are built, the same layouts are inflated, and the same area name is displayed.

In SettingFragment the row types are private static final ints. ROW_TYPE_DETAIL1_ADDRES has the value 3 and marks the row that shows the user's area name from userDto.getArea_name(). It is used in three places. The first is where settingBeanList is built, right after the area header row. The second is the branch that fills holder.text1 in the adapter. The third is where the view is created, and it shares the row_setting_detail1 layout with ROW_TYPE_DETAIL1_LINK. The only problem is the spelling, which makes the name harder to find and read.

I am renaming the constant to ROW_TYPE_DETAIL1_ADDRESS and keeping its value 3, so every comparison against getRowType() behaves as before. I am not changing the number or merging it with the link type, because the two row types are handled differently when the row is filled. The task is only to fix the name. The constant is private, so no code outside this class can refer to it. Updating the declaration and its three uses is enough, and the compiler will report any use I miss. I am also leaving the Japanese comments unchanged, since they already describe the row correctly. The same cleanup is renaming unclear local variables in other files, for example basic to appVersion in BunbetsuchoDetailFragment, and this rename is just one part of that.

There is no edge case in behaviour to worry about, because the integer value the adapter sees is unchanged. A test would not catch this rename directly. The useful check is that the settings list still shows the area-name row under the area header. It should use the detail1 layout. The link row should still appear only when getArea_note() is not empty. A clean build confirms that no reference was left behind.